Coroutine launches from view models across the app are written as opaque helper calls, `J2.z_2.p(androidx.lifecycle.J_2.h(vm), null, null, block, 3)`. The intent behind them is hard to read. In the recharge service-type selection, the operator reload should be started through the standard coroutine builder on the view model's own scope, with the default context and start mode. The code should read plainly, and its behaviour must stay unchanged.

When the user picks a service type in `SelectTypeAction`, one of two things happens. If it is the type already selected, a reload starts only when `operators` is empty and `loadingOps` is false. If it is a different type, `mutableState` is replaced with a new `RechargeUiState` that keeps only the type and the circles, and then a reload starts. Both branches get a scope through `androidx.lifecycle.J_2.h` and launch `RefreshStateCont` through `J2.z_2.p(scope, null, null, refresh, 3)`. The trailing 3 reads like a default-argument mask. The two nulls then become the defaults: an empty context and default start. That matches how the same calls appear in the other view models changed alongside this one, where `J_2.h` lines up with `ViewModelKt.getViewModelScope`.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also add the imports. This matches the other files, so every launch site reads the same. The guard conditions, the order of setting state before the launch, and the `q2.n_2.a` return all stay as they are. A test should check three things. Re-selecting the current type while loading, or when operators already exist, must not launch anything. Selecting a new type must set the new state before `RefreshStateCont` runs with that type. Exactly one coroutine should start per qualifying tap, and it should be cancelled when the view model is cleared.